The relevé section renderer in app.zenviza no longer lines up with the UI and runtime types the project now provides. It still refers to the composer, the remembered-value sentinel, the modifier type, the text field and text helpers, and the theme and settings locals by names that the rest of the screens have moved away from. It needs to build against the current names again while drawing exactly what it draws today: the note field with its help tag, the monitoring reminder under it, the date help text, and the "posé le" line. Other screens are being brought along in the same way.

SectionRenderer is one Function3 that serves two section bodies, chosen by its kind field. Case 0 draws the note card: it reads state.brouillon.note, tags a modifier with the "releve_champ_note" help key, gets a text-change callback from the composer's remembered slot, builds it only if the viewModel changed or the slot still holds the empty sentinel, and passes it to the text field helper. After that it draws the releve_rappel_monitoring string with the theme's secondary text style and the settings' secondary color. The default case draws the date card: the releve_date_aide help text in every case, and inside a replace group the formatted "posé le" date from resoudre.poseLe, styled the same way.

The rendering logic is fine. What goes wrong is that the names it depends on are out of step with the rest of the project. The composer, sentinel, modifier, text style, text field, text helper, theme local and settings local are all reached through names that the sibling screens, such as CarteSectionContent, ScreenContentLambda and DetailContent, are dropping in favour of the types the project now exposes: i0_2 for the composer, f_2 and m_2.a for the empty sentinel, q_2 for the tagged modifier, p0_2 for the text style, ma_2.b for the text field, ne.b for text, gg and hg.a for the theme, and k2_2 and l2_2.a for the settings. These names are unclear, but they are what the other files use. If this file stays as it is, it probably stops resolving once those old types are gone.

I keep the change to a type and call-site swap. I move no code, reorder no arguments and touch no logic. The shouldExecute gates, the group ids such as 930825497, the default-mask ints and the argument lists for the text calls stay as they are. Another option would be a thin wrapper that keeps the old readable names and forwards to the new ones. That would spread a second vocabulary across the screens, though, and the sibling files are clearly being moved straight to the new names. Consistency with them matters more here.

The risky part is choosing the right member on each new type. For the style I need the theme field that used to be secondaryText, which I am mapping to gg.l. CarteSectionContent maps bodyStyle to k and titleStyle to h, so l is a different slot, and I need to confirm it really is the secondary style. For the color I am using k2_2.s_3. The other screen also uses s_3 where it used mutedColor, so I need to check that s_3 really is the secondary text color the old code asked for. Either of these could compile and still change how the text looks. The sentinel deserves the same care. If m_2.a is not exactly the value rememberedValue() returns when the slot is empty, the callback is either rebuilt on every pass or never built at all. HelpKeys.tag also has to return the new q_2 modifier type. The comments that still say ComposeDefaults.EMPTY are only descriptive, but they should not mislead whoever reads them next.

Other things need to change in step: every file that still imports the old app.flow, app.ui and app.layout types. Several of them appear in the same set of changes, and the rest need a search. The import of a1.c0_2 looks unused in this file, so I will confirm it or drop it.

For tests, the build must compile cleanly. For case 0, the note field should show the draft note, typing should reach the viewModel, the callback should be reused across recompositions when the viewModel does not change, and the reminder should appear with secondary styling. For the date card, the help text should appear whether or not a date is set, and the "posé le" line should appear only when a pose date resolves, formatted by formatLocalDateTime. A skipped composition should run nothing under either gate.